The click-callback method on our binding classes has inconsistent names: onClick2 in some, onClick or onCallbackClick in others. Its name should be one distinctive, internal-looking name everywhere, matching the shared OnClickListener.Listener interface. Some adapter calls also use unclear names that should become descriptive ones.

In this binding, onClick2 is the callback that the shared OnClickListener forwards to, passing the listener's viewId as sourceId. The name is arbitrary and collides in spirit with View.OnClickListener.onClick. Sibling bindings already diverge: some use onClick, one uses onCallbackClick. I am renaming the method in Listener and in its onClick forwarding to _internalCallbackOnClick. That name makes it plain that nobody should call it directly. Every implementing binding has to follow, or it will no longer compile against the interface. The body here stays as it is, including dropping the click when no view model is set.

In the same pass I am switching the adapter calls setImageRes and setTextRes to setImageResource and setTextResource. That only works if DataBindingAdapters has those names, which I still need to check. The other bindings need the same kind of cleanup, for example TextViewBindingAdapter.e becoming setText. A test should click a bound view and confirm that the view model receives the call for the right sourceId.